On the fans list, a refresh that hits a parsing or network error leaves the pull-to-refresh spinner running and the list not updated. A fan entry without an avatar field can also break row rendering. Refreshing should always finish, and such rows should show the default icon.

When the JSON parse fails after the fetch, the catch block for JSONException only posts a runnable to mHandler. The list is not notified, not made visible, and stopRefresh is never called, so the header keeps spinning. The outer failure path posts an empty runnable, which has the same effect. I give both paths the same cleanup as success: the parse-error path calls notifyDataSetChanged, makes mListView visible and calls stopRefresh. That code probably runs on the same thread as the onLoad call in the try, but I should confirm it. The outer path posts stopRefresh through mHandler.

In getView, touurl starts as null. If getString("avatar") throws, it stays null and the later split result is probably indexed, which would crash. I start it as a one-element array holding an empty string, so a missing field leaves the ic_launcher placeholder. I still need to check that the loader skips an empty URL. GuanZhuListActivity has the same gaps, so it gets the same fixes. A test should feed malformed JSON and check the refresh stops. It should also feed a row with no avatar and check that it renders with the default icon.